The playlist screen in the podcast activity is hard to read and maintain. Local variables in the context-menu handler and in the broadcast receivers carry meaningless names such as is, j, j2, stringExtra, stringExtra3 and intExtra. The date subtitle is formatted with a bare numeric flag value that says nothing about what it produces. There is also a redundant cast when fetching an item from the playlist adapter. I want this code to read clearly, with names that say what each value is. Behaviour must stay exactly the same, so the cleanup is low risk and later fixes are easier to review.

The context-item handler builds several different intents and gives them throwaway names. In CONTEXT_GROUP_DOWNLOAD_AND_PLAY, the fallback download intent for AudioCacheService is called is, and it only gets built when cacheService is null. The share intent is j. The pause and stop intents are both j2, and so is the intent that asks the cache service to delete a cached file. A reader has to trace each one back to its constructor to learn what it does. The two broadcast receivers read extras into stringExtra, stringExtra2, stringExtra3, stringExtra4 and intExtra, which describes the getter used rather than the data. Some of these blocks end up starting a service, starting an activity, or showing a toast.

My plan is a pure rename to intent-specific names: downloadIntent, shareIntent, pauseIntent, stopIntent and deleteIntent. Every intent keeps the same action string, component and extras, and the null checks before startService or startActivity stay as they are. In the receivers I name each value after its extra: uri for FROM_URI, fileName for FILENAME, errorMessage for ERROR_MESSAGE, status for STATUS and position for SEEK_POSITION. The local adapter2 becomes adapter. Each of these locals is declared inside its own else-if branch, so reusing the name uri in both the DOWNLOADED/ALREADY_IN_CACHE branch and the DELETED branch does not collide. Reusing errorMessage across the two receivers is also fine.

I need to check shadowing. Inside the audio receiver, the new local position could hide a field or parameter with the same name. It is declared inside the POSITION_CHANGED branch of the receiver's onReceive. I should confirm that no enclosing variable called position is used later in that branch. The branch only uses the value for setProgress and formatTime, so it should be fine. In the cache receiver, adapter is already qualified through Podcast11952.this.recyclerView. The local there shadows nothing used in that branch.

The date subtitle passes the literal 524304 to DateUtils.formatDateTime in three places. That value is 0x80010, which is FORMAT_ABBREV_ALL (0x80000) combined with FORMAT_SHOW_DATE (0x10). Writing the flags by name keeps the output identical and shows the intent: an abbreviated date only, with no time. I could pull this into a constant or a helper method, but keeping the named expression inline at each call site keeps the change minimal. The three branches are otherwise symmetric, so I leave their structure alone.

The cast in getItem(index) depends on the adapter's type. If PlaylistAdapter.getItem already returns AudioItem, the cast adds nothing and can go. I should confirm that return type before dropping it, because if it returns Object the code stops compiling. I am deliberately leaving existing oddities alone: the bare indexOfUri call whose result is ignored, the null check right after new CacheSyncTask(), and PlaylistStatus.valueOf, which can throw on an unknown name. Changing any of these would alter behaviour, and this task is about readability.

No other file needs to change. Since nothing observable should differ, a test would mainly check that the date subtitle text is unchanged for a known date. It should also check that the download, delete, pause and stop paths still dispatch intents with the same actions and extras when cacheService is null. A clean compile will confirm the renames and the removed cast are consistent.